In the gateway device list, rows are reused while scrolling. An offline row can keep the text colour and status icon of the row that used the view before it. A temperature-humidity sensor row can also show the wrong status text. Offline rows should always look plainly offline. Online sensor rows whose sensor is not itself online should show the normal default label.

In `AdapterGatewayDeviceList` the offline branch sets the background and the offline label, but it never touches the text colour or `statusIcon`. A recycled holder therefore keeps whatever colour and icon the online or alarm path gave it before. The fix is to set the colour to `color_333333` and hide `statusIcon` in that branch, so the offline state is complete on its own. Trusting the view to arrive clean is not enough in a RecyclerView.

For `TEMP_HUMI`, the temperature text only appears when the row is online and the sensor's `runningStatus` equals ONLINE. Otherwise the text is whatever was left over. The fix is to call the existing `applyDefaultStyle(holder)` when `deviceStatus` is true and only then let the temperature check override the text. An offline sensor row keeps the offline label because the default style runs only for online rows. The alarm-flag handling runs before this type branch, so I still need to check that `applyDefaultStyle` does not wipe alarm styling on sensor rows.

Tests should cover three cases. An offline row bound after an alarm or online row should have colour 333333 and no icon. An online sensor with a non-ONLINE `runningStatus` should show the default label. An offline sensor should still read offline.